In CheckoutInteractor, the delivery-window lookup stores the coroutineScope result in a temporary variable and then returns that variable a few lines later. This adds noise without purpose. Simplify it so the scope's value is returned directly, with no change to success or error behaviour.

Right now the method opens a try block and assigns the value of coroutineScope to a local named result. Inside the scope it starts an async call to deliveryWindowRepository.getDeliveryWindows(accountId), awaits it and builds a state from the delivery window. It then returns result after the block closes. The local is used only once and sits right after its own assignment, so it adds nothing. Returning the coroutineScope expression directly reads more cleanly. Because the return still sits inside the try, the catch still applies.

Behaviour has to stay the same. coroutineScope still waits for the async child. A repository exception still cancels the scope and is rethrown inside the try. The catch still maps it to DeliveryWindowsState.Error, using the message or "Something went wrong" when the message is null. The existing comment about the scope stays accurate. Nothing else needs to change. The tests are probably fine as they are, but they should confirm three things: a successful fetch returns the built state, a thrown exception yields Error with its message, and a message-less exception yields the fallback text.